The barometric pressure unit screen has two problems. Confirming a choice returns OK and closes, but neither chosen unit is ever saved, so the choice is lost. The confirm button's enabled state also never follows the selection: tapping options does not enable it once both pairs are chosen. The screen also needs to build against the current base activity, which takes title, text size, left icon and content layout as overridden getter functions, and against the project's generated view binding. Wanted: tapping keeps one option selected per pair, the confirm button is enabled only when both pairs are chosen, and confirming stores both units and returns OK with no data.

Right now `BaroUnitActivity` imports a binding from a bare `databinding` package. It overrides `titleRes`, `textSize`, `leftIconRes` and `contentLayout` as properties, which no longer match the getter functions the base activity declares. Each of the four option views has its own inline lambda. That lambda selects the tapped view and clears its partner, and nothing else. The confirm handler checks `isSelectionComplete()`, sets `RESULT_OK` and calls `finish()`, so nothing is saved. I switch the binding to the `com.dorvemex.gasdetector.databinding` one, imported under the old `BaroUnitBinding` alias so the rest of the file keeps its name. I also turn the overrides into `getTitleRes()`, `getTextSize()`, `getLeftIconRes()` and `getContentLayout()` with the same values.

For the options, I use the existing `UnitSelectClickListener` rather than patching the four lambdas. It already handles the pair logic, ignores taps on an option that is already selected, and refreshes `btnConfirm.isEnabled` from `isSelectionComplete()` after each change. Copying all that into four lambdas would duplicate it. The listener reads `activity.binding`, so `binding` stops being private, and its field names have to follow the binding's `tvTopLeft`/`tvBottomRight` names. The position numbers need care. Position 0 clears `tvTopRight` and 1 clears `tvTopLeft`. Position 2 clears `tvBottomLeft`, so it belongs to `tvBottomRight`, and any higher value clears `tvBottomRight`, so `tvBottomLeft` gets 3. Swapping these would make a bottom tap clear itself.

For confirm, I keep the `isSelectionComplete()` guard and `setResult(RESULT_OK)`. Then I hand off to the shared `ClickDispatcher` with action 3 instead of calling `finish()` directly. I still need to check that this action really stores both units and closes the screen. Tests should cover these points: each tap leaves exactly one option selected in its pair, and a repeat tap changes nothing. The button is enabled only once both pairs have a choice. Confirm does nothing while a pair is empty. A complete confirm saves both units and returns OK with no extras.